The lunar spirit fights back when it is reached, but nothing proves that it seeks out a target on its own. A mob that only reacts is easy to avoid, so the spirit should go after a nearby target itself. The test suite should lock that in, so the spirit cannot quietly go passive again.

SpiritsTest already checks the lunar spirit's attack attribute and the solar spirit's health attribute. It also checks that its goal selector, f_21345_, holds a MeleeAttackGoal, and it checks the spawn placement types and the client factory. A melee goal alone does nothing unless the mob has a target. Nothing in the test covers the target selector, f_21346_. So a spirit that never picks a target would still pass while standing idle in the world. I want the same style of check aimed at the target selector: it should contain a NearestAttackableTargetGoal. This mirrors the existing MeleeAttackGoal line and needs only one new import. Whether LunarSpiritEntity already registers such a goal in its target goal setup still needs a look; if it does not, the entity has to gain one.

I assert only the goal's type, not its target class or its priority. That keeps the test stable if the chosen target changes later. The test should pin down two things: the goal sits in the target selector rather than the ordinary goal selector, and it is present on a freshly created lunar spirit.